The task log view reads the wrong fields. Its timing pair shows the live task's progress counters instead of its start and end times, which disagrees with the startedAt fallback used when no live task exists. Its error text passes the server's address where the formatter needs the server's authentication method, so the message can be wrong.

Right now, when a live task exists, the first value of the pair is task4.progressValue. Without one it falls back to taskInfo.startedAt, and to 0L when neither exists. The second value is overwritten with task5.progressMax only when a live task exists. So one slot mixes a progress counter with a timestamp, depending on whether the task is live. The fix is to read task4.startTime and task5.endTime, which keeps the type consistent with the startedAt fallback. The null branches stay as they are: a missing task still ends at startedAt or 0L, and j keeps its earlier value. The comment above still talks about progressValue and progressMax, so I should reword it to match.

For the error text, other callers such as stopTaskAction now pass serverConfig?.authMethod as the last argument to ErrorMessageFormatter.format. Passing server.address here is therefore the wrong argument. I'll pass server.authMethod and keep null when there is no server, with the name still falling back to "". A test should check that the timing pair comes from startTime and endTime for a live task, and from startedAt or 0 without one. It should also check that the formatter receives the auth method, or null when there is no server.